When the training data has too few distinct words, a generated multiple-choice question can come out with missing options: the options array is padded with nulls and shows empty choices. Such a round should be retried or dropped, so that no question ever has empty options.

The loop in TrainingDatabase collects wrong options by comparing item ids against questionItem.getId(). It skips every item that shares the question's id, and the existing comment already admits this can leave fewer than optionCount options. Then `options.toArray(new String[optionCount])` quietly fills the rest of the array with nulls. The Question is built anyway and reaches the quiz with blank choices. Padding with filler words would hide the shortage and could repeat options. Throwing would break the whole session. The simplest fix is to check `options.size() != optionCount` right before `questions.add` and `continue`, so the round is retried. I'll update the comment to say so.

The edge I have to think about is a table so small that no round can ever fill the options. Whether the surrounding loop bounds its attempts still needs a look, so that it cannot spin forever. QuestionBuilder gets a matching guard and returns null when the list is shorter than AppSettings.getUserLevel(). The test should cut the table down to three items, open the gap-fill screen, and check that the question is either null or has no null options.